The report-submission observer no longer matches the repository it drives. It calls photo upload with an `objectId` argument and re-posts errors through `postResponse`, neither of which fits the repository's current API. Submissions must again upload photos after a successful mutation and surface errors.

The observer watches the submission LiveData. On SUCCESS it casts the data to `AddVermoedenMutation.AddWithVerification` and passes its `_id()` to `repository.uploadPhotos`. On ERROR it wraps the failure with `Response.errorWithDifferentDataType` and hands it back to the repository. The repository's photo method is now `uploadPhotos(id: String)`, so the named argument `objectId` no longer resolves. The repository also routes state through `setResponse`, which it already calls for the loading state. That makes the `postResponse` call stale too.

I'll keep the named argument and write it as `id =`, matching the parameter name, and switch the error path to `setResponse`. The `!!` cast stays as it is. Other statuses still fall into the empty else branch. A test should check that a successful mutation triggers photo upload with the returned id, and that an error arrives in the repository's state as an error response.